The spirits entry screen crashes when a saved tracking entry has an article but no quantity, because it lacks the "!" separator. It also misbehaves in other ways. Tapping a grid item opens the dialog with the displayed label, quantity line included, instead of the bare name. After a search, tapping a result can resolve to the wrong article, because the position lookup does not line up with the filtered list. Malformed or missing entries should fall back to the default placeholder, the dialog should get the clean name, and clicks in filtered results should open the item the user tapped.

Right now the loading loop splits the stored string on "#". For every index under suiviData.length it splits the entry on "!" and reads indices 0 and 1 unguarded. An entry without "!" gives a one-element array, and reading index 1 throws. Slots past the stored entries already go to the other branch, which the comments describe as the "VD"/"0" default. I want malformed entries to land in that same branch. So I compute the split array first, using an empty array for slots beyond the data, and take the article path only when it has at least two parts. That funnels both cases through the existing fallback and needs no second default path. The quantity array feeding the labels may also hold nulls, so the label loop treats a null BierSvi like "0" and shows the name alone rather than throwing on equals.

The dialog problem comes from aliasing. logos1 is set to logoss, the display array, so mydialog receives "Gin\n4" instead of "Gin". I could strip the newline when the dialog opens. Pointing logos1 at BierName is simpler and matches what the task says the dialog should get. Both stay aliases of existing arrays, so any later writes to BierName will show through, and I should check that nothing writes into logos1 expecting to change the displayed labels.

The filter builds the underscore-joined string that click positions resolve against. It does this by matching BierName again with its own contains test. That only works while it agrees exactly with the adapter's filter, and any difference in case handling, trimming or source list shifts the positions. Building the string straight from filterlist, using each item's getText1, keeps the string matching what the adapter shows by construction. When buffer is 0, the unfiltered lookup fills logos0 from BierName. I want it to use Article, the names the recycler items were built from, so both paths read the same source. I still need to check that Article is filled for every index up to logos.length, which it should be since the loading loop assigns every slot up to fixItem.

Tests should cover a stored string that mixes "Gin!4", a bare "Rum" and fewer entries than fixItem. Loading should not throw, the bare entry should show the default, and "Gin\n4" should appear in the grid while the dialog gets "Gin". A filter such as "wh" over names that differ only in case should resolve each tapped position to the item shown at that position.